The refresh footer and header spinners loop through a bare `-1` repeat count, and the footer's `setNoMoreData` routes its choice through a throwaway local. Small readability cleanup in the refresh views, alongside similar tidying elsewhere. Behaviour must stay exactly the same.

In `MyRefreshFooter`, `setNoMoreData` logs the flag, then builds a `RefreshType` local only to pass it to `setType`. It picks `Type_No_More_Data` for true and `Type_Loading` for false. I'll inline the ternary into the `setType` call. The mapping and the `false` return stay as they are. The spinner animation chains `.repeatCount(-1)`. That -1 is the value of `ValueAnimator.INFINITE`, so I'll use the named constant and import `android.animation.ValueAnimator`. The animator setup runs only on the first branch, and the `else ivAnimator.start()` path is unchanged.

`MyRefreshHeader` has the same spinner code, so it gets the same constant and import to keep the two consistent. Nothing here should change at runtime. The test is simple: the footer still switches between its end panel and loading panel on true and false, and both spinners keep rotating indefinitely.